The context panel mapper no longer matches the models it maps between. The panel DTOs and the domain context panel types now use different field names and shapes, so the mapper does not build. Part of this is the coach section, which now describes a quest's progress as current week out of total weeks, not a discipline. The panel action, which already reads the new domain fields, cannot ship until the mapper is brought up to date. Please bring the mapper in line with the current models so the module builds again, with no change to mapping behaviour beyond what the new shapes require.

Today the mapper is written against the old models. It reads `localizationKey` on card items, treats `locKey` on metadata DTOs as nullable, and calls `localizationResolver.resolveKey`. It fills `actionMetadata`, `items`, `navigationTarget`, `formattedDuration` and `formattedValue`, and builds `ContextPanelCoach` from a name, week and discipline. It checks the explanation kind against `ScheduleExplanationKinds`. The action that consumes the mapper already reads `metadata.metrics`, `title`, `explanation`, `outdoorExplanation` and `explanationKind`, and it builds `ContextPanelState.Success(panel, isRefreshing)`. So the mapper is the part that has fallen behind. The cause is model renames, not a logic bug.

I adapt the mapper to the new names. I do not add aliases or keep the old fields alive. Compatibility shims would leave two names for each concept, and the consumer has already moved. Concretely, the panel gets `metadata` with `metrics` and `contentNavigationTarget`. Duration and stress both use `displayValue`, and `Other` uses `rawValue` and `rawUnit`. Card items read `valueLocKey`. Metadata DTOs read `labelLocKey`, which is probably non-null now, so its safe call goes away. Lookups become `resolve(key, null)`. I still need to check what that second argument means in the resolver, probably a fallback or arguments, and passing null should keep today's behaviour. The explanation-kind set is referenced as `scheduledExplanationKinds`. `toDomainExplanationKind` and `resolveContextPanelString` come from a small helper file next to the mapper.

The dynamic string resolver needs the most care. `resolveDynamicStringResourceOrElse` now takes and returns nullable strings, so I type the property as `suspend (String?, String?) -> String?`. When the resolver returns null, I fall back to the item's existing value so the item keeps its value. The early return stays in place: if no item has a non-empty `valueLocKey`, the resolver is never called. Items whose key is null still go through the resolver with their current value as the second argument.

The coach mapping changes meaning, not just names. It now carries `questId`, `currentWeek`, `totalWeeks` and `animation`, and its label is `weekLabel`. The arguments to `context_panel_coach_week_label` become current week and total weeks instead of week and discipline name. I need to confirm that the string resource's placeholders expect two numbers in that order. Otherwise the label will read wrongly even though it compiles.

For the navigation target, the comment says the supported-lead branch only runs when a trailing component exists. Because `isSupportedLeadComponent` is computed on its own, the compiler probably cannot smart-cast `trailingComponent`, so I use `!!` there and rely on that invariant. If the invariant is ever broken, this will throw instead of quietly picking the wrong target, which I prefer. The `RequestDiagnostics.record` addition and the action's diagnostic text belong to the same update, but they do not affect mapping.

Tests should pin down several behaviours. When the resolver returns null, a card item keeps its value, and when no item has a non-empty `valueLocKey`, the resolver is not called. A null unit with `labelLocKey` " Context_Panel_Duration " still maps to a Duration whose `displayValue` comes from `formatDuration`, and "sp" maps to Stress. The "training" unit gets the `ScoreIncrease` icon and still ends up as Other, carrying its raw value and unit. The metadata group title is null when there are no metrics. The coach week label is formatted from current and total weeks. When the lead component is not supported, the target is `PlanView`.